SelectableListFragment's pause handling casts its pause listener to OnPageUpdated. CalcPagerAdapter is moving to give each page a SettingsCallbacks as its pause listener. Once it does, saving a calculator page's input on pause breaks. The page's arguments should still be kept on pause so it can be restored on resume.

Today the pause override in SelectableListFragment takes this.pauseListener, casts it to OnPageUpdated, and reads its owner as a CalcPagerAdapter. It uses that adapter's calcPageInputs to save the arguments. That only happens when subPage is 0 and page is zero or more and below calcPageInputs.length. The adapter is changing to call setPauseListener with a SettingsCallbacks instead of setOnPageUpdated with an OnPageUpdated. After that, the old cast would fail with a ClassCastException on every pause where the listener is set. So I cast to SettingsCallbacks and update the doc comment to match. I keep the null check and the bounds and subPage checks as they are.

SettingsCallbacks casts its owner per callback, so the owner must still be the CalcPagerAdapter. The adapter builds it with this, so the owner cast should still hold. Any other callers still using setOnPageUpdated need a look. A test should pause a calculator page at subPage 0 with an in-range page, check that its arguments land in calcPageInputs, and check that nothing is thrown.